The filter manager tests, along with the other editor screen tests, check toast messages through `ShadowToast.getTextOfLatestToast()`. The app builds its toasts with their own view and puts the text in that view, so this check does not see the message the user gets. The tests should assert the text that is actually displayed.

The delete test in FilterManagerActivityTest compares the filter_delete string against `ShadowToast.getTextOfLatestToast()`. The app's toasts probably set a custom view holding a TextView rather than using the plain text path. That would leave the shadow's recorded text empty or stale, so the assertion compares against the wrong value. The detail view, save and save preview tests use the same pattern, so one shared helper in EditorTestSupport is better than casting in each test. The helper takes `ShadowToast.getLatestToast()`, returns null when no toast exists, and otherwise returns the text of the toast's view cast to a TextView.

In this file I change the assertion to call the helper and drop the now unused ShadowToast import. The save preview test currently waits for any toast to appear. I change it to wait for the exact save_complete text, since an earlier toast could satisfy the old condition. The tests should pin down the visible toast text, and returning null should make an assertion fail cleanly.